When a user is blocked, the comment list is rebuilt so that their comments and replies disappear. That logic lives entirely inside the anonymous BlockUserEvent observer. Nothing can run it without posting the event through the bus, so it is hard to test and hard to reuse. Separately, the write button opens the comment dialog without saying which object type or news item the new comment is for. The dialog should be told what it is commenting on. The block-user rebuild should be callable on its own and behave exactly as it does now.

Right now the BlockUserEvent observer in CommentListFragment launches a coroutine on Dispatchers.Main. It switches to Dispatchers.IO and copies adapter.items, keeping only CommentMain rows whose comment.userId differs from event.userId. Every existing CommentSecondary and CommentMoreHint row is thrown away. For each kept comment it adds fresh CommentSecondary rows from its replyList, skipping the blocked user, and it breaks once three have been added. It appends a CommentMoreHint when the stored topReply.replyCount exceeds three. Back on the main thread it calls adapter.initData and updateEmptyView. All of that sits in a lambda, so the only way to exercise it is through the message bus with a resumed lifecycle.

I want the body as a named suspend member of the fragment, with the observer reduced to launching it on the main dispatcher. I am making it suspend rather than having it launch its own coroutine. That way the caller chooses the scope: the observer keeps using lifecycleScope, and a test can call it directly and wait for it to finish. I thought about moving the filtering into a view model. But it reads adapter.items and finishes by calling updateEmptyView, both of which belong to the fragment, so a fragment member is the smallest move that keeps behaviour identical. The feed fragment's AddCommentEvent and AddReplyEvent observers are getting the same treatment, so the pattern stays consistent. The function needs non-private visibility so a test can reach it.

The body moves over as it is, including the withContext(Dispatchers.IO) read of adapter.items. Reading adapter state off the main thread deserves a look at some point, but that is a separate change. The same goes for the more-hint rule: it checks the stored replyCount, not how many rows survived filtering. I will leave that rule alone here, because changing it is a separate decision from this restructuring.

Some edge cases follow from the logic. An empty adapter list yields an empty filtered list, which still goes to initData, and updateEmptyView then shows the empty state. If the blocked user wrote a top-level comment, its replies vanish with it, even replies from other users. Any replies the user had already expanded beyond three collapse back, because rows are rebuilt from replyList rather than kept. The count only rises for unblocked replies, so blocked replies never count toward the three.

The other part of the task is the write button. It currently calls commentMenuDialog?.show() with no arguments. It should pass objType and newsId so the dialog knows its target. That probably depends on the dialog's show signature accepting those two values. I need to check the dialog class and any other callers of show so they all still compile and pass the right ids.

A test should call the new function directly with a prepared adapter and a BlockUserEvent. It should check that main comments by the blocked user are gone, and that their replies go with them. It should check that replies by the blocked user are removed under other comments. It should check that at most three secondary rows follow each kept comment. And it should check that an empty starting list ends with an empty adapter and the empty view updated. Another check is that posting the event still triggers the same rebuild through the observer.